The business card list has two bugs around the WeChat row. First, recycled rows are not fully reset. Only the WeChat row changes the arrow, the red dot and the styling of the right-hand text, so another row that reuses its view shows the WeChat look. Second, tapping the WeChat row does not start binding on the first tap. Each tap also seems to stack up more click handling, so later taps can fire bindWeChat more than once. Every row should look correct however views are recycled, and each tap on the WeChat row should trigger binding once.

Right now getItemView sets top_gap, the name and the show text for every row. Only the WeChat branch touches tv_arrow, circleView, and the background and text color of tv_show. The existing comment even says the other rows leave these as the holder already has them. With RecyclerView reuse, "as the holder already has them" can mean as they were left by a WeChat bind. That explains a stray arrow, dot or colored label appearing on other rows after scrolling.

I don't want to hard-code the non-WeChat values in an else branch. The defaults come from the layout XML and could change there. Instead, each ItemViewHolder captures the initial state right after ButterKnife.bind: the tv_show background Drawable, its text ColorStateList, and the visibility of tv_arrow and circleView. At the top of getItemView I restore those four values, then let the WeChat branch override them as it does now. One caveat is that the same background Drawable instance is shared back. That is fine as long as the WeChat branch calls setBackground rather than mutating the current drawable in place, and I should check that branch.

The click bug comes from onItemClick. It does not act on the click. It subscribes a fresh RxView.clicks stream on holder.itemView with a 300 ms throttleFirst and adds the Disposable to the activity's set. So the first tap only arms a listener. Each further tap adds another subscription, and since itemView holds one click listener, these probably keep replacing the base adapter's own listener. Once the callback has fired, it should simply call bindWeChat on the BusinessCardActivity cast of mContext. I give up the 300 ms debounce here. If double taps turn out to matter, that belongs in the base adapter's click dispatch, not in per-click subscriptions. I will update the method's doc comment, and the Disposable, RxView and TimeUnit imports may now be unused and need a look. The cast requirement on mContext stays.

Tests should cover three things. A holder bound as WeChat and then rebound as another row must return to its inflated arrow and dot visibility and its tv_show styling. One tap on WeChat must call bindWeChat exactly once, repeated taps must not multiply calls, and taps on other rows must not call it at all.